On the party information page, a failed network request or an unparseable server response fails silently. The user sees nothing, and the loading state may never resolve. Failures should be reported to the user, and the page should leave its waiting state even when loading fails.

Right now the first request's JSON parsing catches JSONException and only prints the stack trace. Its Volley onErrorResponse is empty. So both a malformed response and a network failure leave the user with no feedback. The second request's catch block also only prints the trace. It never calls handler.sendEmptyMessage(0), which the success path probably relies on to finish loading and refresh the UI. That likely leaves a spinner or partial state stuck.

I'll show the error using the project's existing ErrorUtils.ErrorToast with PartyInformationPage.this and the exception's toString, rather than adding a new dialog. In the first request's catch I'll also call notifyDataSetChanged on infoAdapter, guarded by a null check, so the list reflects whatever was parsed. In the second catch I'll send the empty message so the handler still runs. I'm leaving the second request's error listener unchanged. A test should feed malformed JSON and a VolleyError and check that a toast appears and the loading path completes.